This file imports `ForgotPasswordViewModel$logout$1`, a synthetic inner class name, which is not a normal source-level reference and cannot be relied on to resolve. The file should depend only on real, stable types so it compiles cleanly and stays maintainable.

The file imports `ForgotPasswordViewModel$logout$1` next to `ForgotPasswordViewModel` and `ForgotPasswordFragment`. A `$`-separated name with a numeric suffix looks like a compiler-generated inner class, probably tied to a `logout` coroutine or lambda. Source code should not name it. Its name can change whenever `logout` changes, and an import like this may not resolve at all.

My fix is to drop that import and keep the ones for `ForgotPasswordViewModel` and `ForgotPasswordFragment`. Rewriting the import to some other synthetic name would just move the fragility. I still need to check whether anything in this file actually uses that class. If something does, other parts of the file probably need to change too, likely by calling `logout` on `ForgotPasswordViewModel` directly. The main thing to verify is that the file compiles and the forgot-password flow, including logout, behaves the same as before.